Several views and view holders still look up their child views through the `IdRes2` class instead of the app's generated `R.id` identifiers, and `BrivanorConsumeView` is one of them. The id lookups should use the standard generated resource class everywhere, so the code follows one consistent convention. That way ids stay in sync with the layouts and the separate constant holder stops being a dependency for these views.

Right now `BrivanorConsumeView` inflates `LayoutRes.brivanor_consume_view` into itself and finds its icon, subtitle, consume text and arrow through `IdRes2` constants. The same `IdRes2` pattern shows up in the notify item holder, the shop info web fragment, the free gift detail activity, the location wizard reward fragment and the CMS promotion pager adapter. All of them are moving to `R.id` from `com.torlanix.shop.s039996.R`. In this file I swap the `IdRes2` import for that `R` import and point the four `findViewById` calls at `R.id` entries with the same names. Other files already import `R` for strings, so that class is the obvious target. A new wrapper would just add a second layer of constants.

`LayoutRes` stays as it is in this class. Only the id holder goes. I need to check that every name used here, such as `brivanor_buydetail_arrow`, exists as an id in the layout. If one is missing, the lookup could return null and `setImageDrawable` on the arrow would crash. A simple inflation test should confirm that all four children resolve to non-null views of the expected types.